The rating-update dialog model gets its scored and rejected content through two static aliases on RatingUpdateContent. The aliases exist only for that model and duplicate the real singletons. The dialog should read the canonical instances directly so that RatingUpdateContent no longer carries those two aliases.

Today ProductRatingUpdateScreenModel builds its initial ProductRatingUpdateState by matching productRatingUpdateType. A Rejected maps to RatingUpdateContent.RejectedUpdate, a Scored maps to RatingUpdateContent.ScoredUpdate, and anything else fails through error(). Those two fields on the abstract RatingUpdateContent are just aliases for app.rating.state.ScoredUpdate.instance and app.rating.state.RejectedUpdate.instance. Their comment says they are the two updates under the names this dialog model reads them by. Once the aliases go from RatingUpdateContent, this file has to reference the singletons itself.

I'll import RejectedUpdate and ScoredUpdate from app.rating.state and use their instance fields in the when branches. The objects are the same, so the state behaves identically, including the else branch that still throws. Before deleting the aliases I need to search the project for any other reads of RatingUpdateContent.ScoredUpdate or RejectedUpdate. A test should check that Rejected yields RejectedUpdate.instance and Scored yields ScoredUpdate.instance, by identity.